The flag helper class offers several differently named checks (equal, isType, hasFlag, ordinal) that are used side by side for what reads as the same comparison on pass and flag values. Callers should use one consistently named check so the code is easier to read and keep.

In this listener, a task is removed only when `info.pass` is 1 or 2. It then sets `pass` to 4, works on the processing queue and cancels the notifications. When `info.info.passCount` is 2, it also deletes the source file. Both checks call `FlagUtils.equal`. Elsewhere the same kind of test is written as `isType` or `hasFlag`, and the nearby comments call these "equal", "flag type" and "carries flag". I need to confirm in `FlagUtils` that these helpers really do the same comparison before I merge them. If one of them masks bits instead of comparing whole values, merging would change behaviour and that call site needs different handling.

I am merging onto a single comparison helper rather than keeping three names that readers must tell apart. I am renaming `ordinal` to a status-code accessor in the process adapter. A test should show that tasks with pass 1 or 2 are set to 4 and removed, that other pass values are left alone, and that only passCount 2 deletes the source file.